The byte-count accumulator in the correction statistics code of CorrectionAction is misspelled "tatalBytes". The reported value itself looks fine, but the typo makes the code harder to read and search, and it is easy to mistake for a separate variable. Please fix the spelling and leave behaviour unchanged.

In CorrectionAction, the stats-gathering routine keeps running totals: totalIn, totalCorrected and a byte total named tatalBytes. Inside the file loop, each file's currentFile.length() is added to tatalBytes. At the end, tatalBytes is stored in totalStats under "totalbytes". The only fault is the name. It breaks the pattern of its siblings, and anyone grepping for "totalBytes" misses it.

I am renaming the local to totalBytes at its declaration, at the increment and at the put into totalStats. It is a method-local variable, so the rename does not reach past this method. The map key "totalbytes" and the long type stay as they are, so whatever reads the stats output sees no difference. Because no behaviour changes, no new test is needed. Any existing check that "totalbytes" equals the sum of the processed file sizes should still pass.